Picking a language on the first-start language screen saves the choice, but nothing checks that the app then speaks that language. The existing test stops at "the preference says ru and the sign-in screen was started", so a sign-in screen that still shows its labels in the old language would pass. I want the first-start flow covered end to end: after the splash hands off to the language screen and the user picks Uzbek, the sign-in screen that opens must show its own text, such as the continue button, in Uzbek. Regressions here would strand new users in a language they can't read.

Today the test builds LanguageActivity on its own, without the intent the splash sends, clicks the Russian card, and asserts the saved preference plus the class name of the next started activity. The splash helper, nextAfterSplash, returns only the class name, so there is no way to start the language screen exactly as the real flow does. I'll split it: a helper that runs the splash, checks it is finishing, and returns the whole started Intent. nextAfterSplash stays as a thin wrapper over it, so the other tests don't change.

The language test then starts LanguageActivity from that real intent and picks Uzbek, not Russian. Uzbek is probably the more telling choice because the settings test elsewhere assumes Uzbek as the starting language, so the two flows together cover more than one language. One catch: the language screen appears to start a permission request before it opens sign-in, so the first started intent may have no component. Rather than hard-coding how many intents come first, I'll pull intents until I reach one with a component, check that it is AuthActivity, and build AuthActivity from that intent. Then I assert that btn_continue reads "Davom etish". Using a literal string, not getString, is deliberate: getString would follow whatever locale the test runs in and could not catch a screen stuck in the wrong language.

Switching language can change the JVM default locale. The settings test now saves Locale.getDefault and restores it in its teardown. I should probably check whether this test needs the same guard. The renamed test should pin down the saved "uz" preference, the AuthActivity target, and the Uzbek label.